On the computerised DRS screen, a consignment row saved with a status but no proof and no notes misbehaves. When it is picked again, the proof dropdown does not fall back to "Select One". On reload, such rows can cut the table short. Picking the row and pressing Update should leave it unchanged.

In BranchCompDRS, tapping a row fills the form by looking up the status and proof cell text in their adapters. For a blank proof cell, adpDelProof.getPosition returns -1, and that -1 goes straight into cmbDelProof.setSelection. The spinner then probably keeps whatever it showed before. A later Update can write a stale proof into a row that had none. I will clamp the proof position with Math.max(..., 0) so the "Select One" placeholder at 0 is used. I leave the status lookup as it is, because a saved row always has a status. The load loop has a related fault: split("[|]") drops trailing empty fields. A row ending in "||" then gives fewer than seven parts, and the exception stops the loop partway. Passing -1 as the limit keeps those empty fields.

In ComputerisedDrsTest, the test saves a DOOR LOCKED row with a blank proof and then clicks that row. It should check that the proof spinner reads "Select One". It should also press btnCompDrsCnoteUpdate and check that the row is still DOOR LOCKED with empty proof and notes.